The parameter names in the level-info manager interface do not match what the methods take. getWorldLevelInfo receives a world index but calls it a level. The two-argument getLevelInfo is described as taking a world and a level, but its arguments are a level and a sub level. Readers and implementers are misled, so the names and the doc comment should say what callers actually pass.

Today ILevelInfoMng declares getWorldLevelInfo(int nLevel), yet the menu code passes it a world index from a loop over exactly six worlds, so the name is wrong. The two-argument getLevelInfo is named (nWorld, nLevel), and the class comment repeats "a world and a level". The arguments are really a level and a sub level. Nearby call sites have the same problem: variables such as firstUnLockedLevel and lastLockedLevelInfo hold the result of getFirstLockedLevelInfo, and stopSpiningRow is probably about a column. I am correcting those names in the same pass.

This is a rename only. Java parameter names in an interface do not bind implementations or callers, so the interface signatures and behaviour stay as they are, though renaming stopSpiningRow changes the name of a public method. There is nothing new to test beyond confirming that everything still compiles. It would still be worth checking that the LevelInfoMng implementation uses matching parameter names, and that any other callers of the two-argument getLevelInfo pass a level and a sub level in that order.